PayActivity crashes when it is opened with only an order detail and no order info, for example to show a payment summary. It should still show the order amounts it has, such as the amount payable, instead of crashing.

When an orderDetail is present, PayActivity fills the summary fields and then always works out the amount due. That sum is shouldPay plus orderInfo.getPostfee() minus isPostFree, passed through GrouponUtil.add and subtract. If the activity is started with only the "orderDetail" extra, orderInfo is probably null, so getPostfee() throws and the screen dies. This happens even though tv_pay_shouldpay and the other detail-only fields could be shown. I will guard just that calculation with an orderInfo null check and leave tv_pay_account unset when there is no postfee. I will not put in a default of zero postage, because that would show a wrong total.

The other fields are still bound from orderDetail alone. A test should open PayActivity with only the orderDetail extra and check that tv_pay_shouldpay reads "￥118". The existing full-order test, which expects "￥128.0" for the account, should keep passing.